The draft "···" button shows up in the wrong places. The publish flow's draft picker is only for choosing a draft, so it should not offer "···" there. The draft box and the My page should show it, and tapping it should open the edit-or-delete dialog ("编辑或删除该草稿"). Right now this is probably the other way round, so users cannot reach edit or delete where they expect to.

DraftListAdapter decides the delete button and card shadow from displayMode. Its comment says 0 hides delete, 2 removes elevation, and any other value shows delete. DraftFragment passes 0 in publishMode and 1 otherwise, and MyFragment passes 1. On paper that matches the wanted behaviour. Since the symptom is inverted, the adapter's actual visibility check probably treats 0 as "show", so it still needs a look. I'll make that reading the contract: 0 shows delete, any other value hides it, and 2 also drops elevation. Then I flip the callers. DraftFragment passes 1 when publishMode and 0 otherwise, and MyFragment passes 0. One edge case is that mode 2 used to show delete and now hides it, so any caller passing 2 needs checking. Another is the existing note that publishMode must be set before the lazy adapter is first read, since the mode is fixed at that moment.

The current draft test calls performClick on the row's delete_draft, and that works even when the view is GONE, so it never caught this. It should check the publish picker row is GONE, and that the draft box row is VISIBLE and opens the dialog with that text. The MyFragment test should check that "···" is visible and that confirming in the dialog starts CoverStickerActivity carrying the draft id.